Two top-level suspend functions in the util package are named in PascalCase, like classes: `LoadHourlyForecast` and `HourlyMinTempCalculator`. At call sites such as the hourly view model and the weather tests, they read like constructor calls, which is confusing. Their names should follow Kotlin function naming, lowerCamelCase with a verb-first form. Their behaviour must not change. The minimum temperature still goes into the first hour's `maxTemp`, and the shared area's hour is still set or cleared the same way. Every caller and test needs updating so the project keeps compiling.

Right now `LoadHourlyForecast()` calls `WeatherDataStore.weatherApi.listHour` with the current area's code, and the `!!` means it throws if that code is null. `HourlyMinTempCalculator(pcaCode, hour24)` takes the first hour and computes the minimum temperature. A temp that will not parse counts as 0, and an empty or null list also gives 0. The function writes that minimum into the first hour's `maxTemp` and stores the first hour, or null, in `pcaCode.mHour24`. Both names look like types, so a line like `HourlyMinTempCalculator(area, hours)` reads as building an object that then gets thrown away. The cause is only naming, not logic.

I'll rename them to `loadHourlyForecast` and `calculateHourlyMinTemp`. The neighbouring `fetchHourlyForecast` already uses the verb-first lowerCamelCase form, so these match it. I could keep the old names as deprecated aliases, but that seems unnecessary. The callers I know of are `HourlyViewModel` and the tests, and I can update them directly; I should still search the project for any other callers. While I'm in the calculator, the two local `var`s are never reassigned, so I'll make them `val`. That doesn't change behaviour. The storage quirk stays as it is and remains documented in the comment.

The test file needs its imports and its calls updated to the new names. Its assertions should keep fixing the existing behaviour. `loadHourlyForecast()[2].temp` should still be "-6". The calculator should still store the exact first hour object and write "-2" into its `maxTemp`, and an unparseable temp should give "0". An empty list and a null list should both clear `mHour24`, including the case where it was set beforehand.